The payment confirmation fragment no longer matches the screen pieces it hosts. The impression-tracking wrapper and the confirmation route now use different parameter names, so the fragment fails to build. Its jump to the order list also still marks the request as coming from the upcoming screen, which this flow should not do. The fragment needs to build and navigate correctly again.

The fragment collects the view model's page view id and passes it to ProvideImpressionFastState as pageViewId. It wires PaymentConfirmationRoute with navigateToOrders and navigateToHome lambdas, each remembered on the fragment. The route now takes onNavigateToOrders and onNavigateToHome and calls them when it reads a destination from loadingFlow. The impression wrapper probably now names its parameter pageViewIdState, since it takes a State rather than a raw value. I keep named arguments and just rename them rather than switching to positional ones, so a future reordering cannot silently swap the two navigation callbacks. The remember(this) wrapping stays as it is, so the lambdas stay stable across recompositions.

In navigateToOrders, the inclusive popBackStack on the progress destination stays, so going back from orders still skips the payment flow. I drop fromUpcomingScreen = true from OrderListParams. Whether that flag still exists or has a default needs a look. A test should pin down that a dismiss click routes to the matching callback, and that the orders navigation pops the progress destination before opening the order list.